The realm proxy classes for UserThreePidEntity and the related entities are hard to read and maintain. The proxy interface, its two methods, the copy context, the object context, the row accessor type and the helper checks all carry short, meaningless names. Almost every row access also needs a cast. Class comments still refer to "b()" and to ProxyState fields by single letters. I want these names to say what they do and the redundant casts gone, with no change in behaviour, so that the proxies can be reviewed and debugged without guessing.

Right now this proxy implements an interface called ei1. Its two methods are a(), which hands back the ProxyState, and b(), which binds the instance once from the thread-local BaseRealm.objectContext. The context itself is cast to fb. insert takes a zg1, reads its schema through c.n and asks bi1.e whether the object should go through the managed shortcut. toString gates on bi1.f. Every getter, setter, equals and hashCode casts proxyState.row to no1 before calling getString, getLong, getObjectKey or getTable. None of these names says anything about its role, and the comments have drifted: the ProxyState field comment still describes realm, row and flags as f, d, a and b, even though the code already reads proxyState.realm and proxyState.row.

I want a rename only, applied the same way in this proxy and in RoomAccountDataEntityProxy, which uses the same interface, context and helper. The new names are ManagedProxy with getProxyState() and initProxyState(), CopyContext with a schema field, ObjectContext, RealmObjectAccessor for the row, and RealmObjectHelper with isFrozen and isValid. These are the names I read those pieces as meaning, and I still need to check them against what the helper methods actually do. If bi1.e doesn't match "frozen", the name would mislead more than the letters did. The comments change with the code so they describe initProxyState() and the underConstruction and acceptDefaultValue flags rather than letters.

Dropping the no1 casts only works if ProxyState.row is declared as the accessor type. That declaration lives elsewhere, so I need to make sure it is typed that way and not as Object or some wider type. Otherwise every call site here stops compiling. The same goes for CopyContext exposing schema and f, and for ObjectContext exposing columnInfo. Every other implementer of the interface and every caller of a() and b() across the project has to move in step. A partial rename breaks the build rather than behaviour, which at least makes a miss easy to spot.

I'm deliberately leaving some odd names alone: qg0, Table's D, F and p, and the BaseRealm f.c path. Renaming them means touching shared classes whose meaning I'm less sure of. Keeping this pass to the proxy surface keeps it reviewable. One alternative is to keep the old names and just add comments, but the casts and letter-named methods would still appear on every line, so comments alone wouldn't fix readability.

The behaviour to keep is easy to list. initProxyState() still returns early when proxyState is already set. insert still returns the existing object key when the object is a managed proxy, the helper check passes, and its realm path equals the target's. The setters keep the underConstruction and acceptDefaultValue path that writes straight into the table. The medium and address setters still throw "Trying to set non-nullable field ... to null." equals and hashCode still compare realm path, table name and object key, and hashCode still uses the same 17 and 31 arithmetic. toString still returns "Invalid object" when the validity check fails.

Tests should pin exactly those points. These include inserting an already-managed object into the same realm without writing a new row, and equals and hashCode for two proxies on the same row. They also include the null-argument exceptions and their messages, the second call to initProxyState() keeping the first state, and toString on an invalid object. If any of these differ from before, the rename has touched logic it shouldn't have.